Shake-to-clear on the phonetic and translation search screens sometimes does nothing. After one shake, any other shake within about a second is ignored, so a user who clears, types a new query and shakes again quickly keeps the old search. Every shake that is strong enough should clear the search, and it should behave the same however close together the shakes come.

Right now ShakeListener stores lastShake from System.currentTimeMillis() and reports a reading only if it exceeds SHAKE_THRESHOLD times gravity and more than SHAKE_DURATION milliseconds have passed since the last report. The aim was to fold the many readings of one physical shake into a single onShake call. The cost is that a real second shake inside that window is dropped, and the outcome depends on wall-clock time, which a Robolectric test feeding sensor events one after another cannot control. Clearing the search is probably idempotent, since a second clear just leaves the box empty, so the extra calls are harmless. I'll still check each onShake handler to be sure. I am removing the window, lastShake and the constant rather than switching to event.timestamp. That switch would still drop fast repeat shakes and would keep state that has no use here.

After this, every reading strictly above the threshold with a listener set calls onShake, and the null-listener check stays as it is. On the clear path in both search activities, noResultsText has to be hidden too, or a shake after a search with no match leaves that text showing. The tests should fire an accelerometer event above the threshold twice in a row and expect a clear each time. They should also check that a shake after a no-match search shows the instructions and hides the no-results text.